One test in the unit database suite, menuSharesAddsToRosterAndSimulates, checks three separate menu actions in one sequence: share, add to roster, and simulate. When it fails, the name does not say which action broke. A problem in one step can also hide a problem in a later one. Each action should get its own test with a name that says what it checks.

For every entry in TYPES, the current test opens the database and the first unit. It then clicks share and checks that the chooser intent's text ends with the id of the first MechRecord. Next it clicks action_addtoroster, checks that the latest dialog is an AddUnitToRoster, and dismisses that dialog. Last it checks that action_sim is visible only when the flag in t[2] is set, along with the rest of the simulator checks. The dismiss call exists only so the dialog does not affect the simulator step. That coupling goes away once each action runs against a fresh activity.

I am splitting the test into three: shareSendsTheUnitLink, addToRosterOpensTheRosterChoice, and simulateStartsTheSimulatorForVehiclesAndInfantry. Each one loops over TYPES and calls open and openFirst again, so every check starts from its own clean state. The roster test no longer dismisses the dialog. Instead it asserts that the dialog is actually showing, which is a stronger check than the type alone. The share assertions and the simulator logic stay as they are and only move into their own methods. The per-type name n stays as the assertion message, so a failure still says which unit type broke.